Our code wraps composable lambdas in a local class, ComposableLambda2, rather than the Compose runtime's own composable-lambda type. Static presets, field types, helper parameters and setContent calls should all use the runtime's type directly. Then they match what the runtime and other Compose APIs expect, and they stop depending on a duplicate wrapper with its own argument order.

Today Presets builds five lambdas in its static initializer through ComposableLambda2, passing the content object first, then the key, then a false tracked flag. Three of them are kept in primary, secondary and tertiary. The QUATERNARY one and the ContentSection.DEFAULT one are built and thrown away. The same pattern runs through other holders like SheetComposables, ScrollSpec and SpringDefaults2. It also appears in helper signatures such as EmptyStateContent, ConfirmActionRow and RenderListener.render, and in ProgressState's field. I'll switch everything to androidx.compose.runtime.internal.ComposableLambdaImpl. Keeping ComposableLambda2 and adapting at the edges would mean converting at every call into the runtime, so it is simpler to use the real type everywhere.

The runtime constructor takes key, tracked, then block, so each call has to be reordered. The key and flag values stay exactly as they are. That includes the single true in ResultPanel's setContent, which must stay true. The discarded constructions in Presets stay as side effects only. Since the field types change, every file that reads these statics or passes them on needs updating together, and any remaining ComposableLambda2 references still need a look. A test should check that each static holds a ComposableLambdaImpl wrapping the expected content object.